The parameter of `searchCountries` in SuggestionAdapter is named `str`, which says nothing about what it holds. Similar opaque parameter names appear across the app's helpers and callbacks. The parameter should carry a name that describes its role, so the method reads clearly and its documented behaviour is easier to follow.

Today `searchCountries` takes a `CharSequence str`. It returns an empty list when `str` is null or shorter than 2 characters. Otherwise it passes `str.toString()` to `api.getCountries`, runs the call blocking, and adds each result from a successful, non-null body. The name `str` hides that this is the user's search text. The other helpers have the same problem: `bool`, `f`, `d`, and `t`/`s` in the logger. I am renaming this one to `query`, which matches the `query` property the picker dialog already sets on its adapter.

This is a pure rename. The null check, the length threshold of 2, the blocking `execute()` and the result handling stay exactly as they are. The parameter is not part of the Java signature as seen by callers, so call sites need no edits. A test should confirm that null and one-character input still return an empty list with no request. It should also confirm that a two-character query reaches `getCountries` unchanged.